The lesson label screen no longer fits the current base fragment, which now takes a presenter type and drives setup through its initData hook. The onPageEntered hook it overrides is probably gone from the base, so the screen does not build, and the label data load and "enter_page" event would not run. It should build and behave as before.

LessonLabelFragment extends a raw BaseFragment and overrides onPageEntered, which calls loadData on the LessonLabelPresenter and logs "enter_page" with extJson. The sibling study plan fragments are being moved to a generic BaseFragment whose setup runs through initData after the views exist, and their old overrides are becoming plain methods. I'll give this fragment a type argument too. The presenter type here is d<*>, an unclear name, but getPresenter is still cast to LessonLabelPresenter, so that cast stays. Then I override initData(view) and have it call onPageEntered, which becomes a plain function. The base probably calls initData(view) after initData(), so the views and router params are ready by then. I want to check that order before relying on it.

In setupSeekBar, isNullOrEmpty on an IntArray? probably doesn't resolve, so I'll test for null or empty explicitly. The early return stays the same. A test should check that entering the page calls loadData exactly once and logs "enter_page" once. It should also check that a null or empty count array leaves the seek bar listener unset.